The voice room spectator screen has no test for leaving the room. Tapping the close button should ask to exit the live room (退出直播间), and confirming should leave the room and close the screen. Without coverage, a regression that keeps a spectator stuck could go unnoticed.

The existing tests in VoiceHallMicTest already show how to enter a room. They log in with StandInLogin against the backend, start VoiceRoomSpectatorActivity from a plain hall Activity, build the started intent with Robolectric, and wait until rv_seat_list has more than one child so the room is loaded. None of them exercise the exit path. That path is the img_close button, which probably opens a confirmation dialog whose confirm view is tv_message_confirm.

I'll add a test that reuses that setup. It clicks img_close, idles, then finds the latest dialog through ShadowDialog and clicks tv_message_confirm. After idling again it asserts that room.isFinishing() is true. Checking isFinishing is simpler and more reliable than trying to check the backend's leave call. I need to wait for the seats before clicking. If the room is not loaded yet, the exit may behave differently and the test would pass for the wrong reason. No production code needs to change.